Across the project, view-binding classes and activities look up view and menu ids through `R.id_2` and `com.facebook.R.id_2`. It is unclear what `id_2` is, and it probably does not resolve, so these lookups break. Every id reference should go through the standard `id` resource class so the code compiles and binding works again.

Each `bind` method stores an id before each child lookup with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block where there is one, so the error names the first absent view. For the notification layout, the `text` and `title` ids are read from the Facebook library's R class, not the app's. So I keep the `com.facebook.R` qualifier and only change the nested class from `id_2` to `id`. Moving these ids to the app's R would change which ids bind expects. The comment that names the class needs the same fix.

This is not one file. Every binding class has these references, and so do activities like `WebViewAct` and `EpustakaMemberListAct`, through `setupToolbar` and `menu.findItem(R.id_2.total_user)`. I'll replace each one mechanically and search for any that remain. The test should check two things. Inflating each layout and calling `bind` should succeed. A layout missing a child should throw an error that names that id.